On the probation-failure application add/edit screen, the dynamic approver dialog does not work. Picking a user for an approval node leaves that node's row empty. Pressing confirm always shows "请至少选择一个动态审批人" and never submits the chosen approvers, even after users are picked. Approvers should fill in their rows as they are chosen, and confirming should save them when at least one node has a user.

Separately, when a save succeeds, the screen closes without telling the screen that opened it. That screen should be able to see the success and refresh.

Today `getEventBus(ShareUserEvb)` acts only on events whose number is "00". Those fill the employee field, store `usertId` and call `getUserInfo`. The approver dialog's per-node picks come back through the same `ShareUserEvb` event with other numbers, and the handler drops them, so `adapter.brands` never gets a user. The dialog's confirm handler builds `jsonArray` from the node objects but then shows the "请至少选择一个动态审批人" toast unconditionally. Nothing is ever posted, and the dialog stays open. Both halves of the feature are dead ends.

For the event, I'll keep the existing number channel rather than add a new event type. "00" still means the employee. Any other number is the node's row index in `adapter.brands`. I parse it, set `appUserID` and `appUserName` on that row, and call `notifyDataSetChanged`. I guard on `adapter != null`, since an event could arrive before the dialog ever built its adapter. `Integer.parseInt` will throw on a number that isn't numeric, and `get(row)` will throw if the index is out of range. I'm relying on the picker echoing back the index the dialog sent. That assumption is probably worth checking where the dialog launches the picker.

For confirm, I scan `adapter.brands` for any non-null `getAppUserID()`. If one exists, I post a JSON body with `token` and `workFlowIdList` (the built array) to `HttpManager.addappuser` as request 4, then dismiss the dialog. Otherwise I keep the toast. The reply handler still needs a look to confirm it handles request id 4 sensibly. I'm not changing it here.

In the success branch that shows `baseResponse.getDes()` and finishes, I add `setResult(RESULT_OK)` before `finish()`. Callers that start this screen for a result can then refresh. Whether callers actually use startActivityForResult still needs a look. The comments on the "00" tag and on the handler should be updated to say that other numbers are node rows.

A test should pin down four things. A "00" event still fills the employee field. A numeric event updates only the matching row and its displayed name. Confirm with no picks shows the toast and posts nothing. Confirm with at least one pick posts request 4 with the token and list and closes the dialog. A successful save should also return RESULT_OK.